Opening the AI assistant is inconsistent across call sites. The floating chat icon calls a top-level openAssistant with a source argument, while other entry points go through AiAvatarManager with differently named arguments (source, assistantFrom). We want one entry point with one way to pass the origin, so every caller reports where the assistant was opened from the same way.

Right now the floating chat icon's tap handler in ChatFloatingManager calls an openAssistant function imported straight from the com.galvavia.view.aiAvatar package and passes source = "图标". Elsewhere, VoiceRecordViewInitializer calls AiAvatarManager.openAssistant with source, and FeatureGuideMaskView uses assistantFrom. The origin is the same concept under different names, and the entry point is split between a top-level function and the manager object. That makes the origin easy to get wrong and the call sites hard to find.

I'm settling on AiAvatarManager.openAssistant as the only entry point, with a single parameter named from. Here that means swapping the import for AiAvatarManager and passing from = "图标", keeping the label value the same. Callers in other files need the same rename. The top-level function probably goes away, so I still need to check for other callers. A test should check that each entry point sends its own origin label unchanged.